On the prize detail screen, the award-status poll sends and matches the award's type id (award_id) where it should use the user's own award record id. So the status never reflects whether this user's prize was collected. A poll reply can also arrive after the screen is gone, and it should then be ignored.

Right now the getawardstatus request puts mAward.award_id into the "user_award_id" parameter. The flag 26 callback also compares the returned user_award_id against award_id. The server expects the per-user record id, which is user_award_id, so the query points at the wrong record. The match in the callback also fails whenever the two ids differ, and then "award_isget" is never acted on. I'm switching both places to mAward.user_award_id. They have to change together, or the reply would stop matching the request.

The callback can also fire after the fragment is detached. It calls handler.removeMessages and refreshResult, and those touch views. Right after the id match, I return early when getView() or getParentFragment() is null. A guard there is simpler than trying to cancel in-flight requests. The test that checks the getawardstatus request should now expect the user award id ("5002") rather than the award id ("72").